The commission chart setup in the agents profile fragment is very hard to read and maintain. Almost every call into the charting library uses an opaque single-letter method or type name, such as `a`, `e`, `g` or `a_2`. Nobody can tell from the code which axis property, line style or data notification is being set. Several of these names are overloaded with different meanings. I want the fragment written against the library's descriptive API. The chart must look and behave exactly as it does now: same axis limits, colours, bezier line, animation, and month labels along the x axis.

Today `initChart` configures the x axis, the left and right y axes, and a month-label formatter entirely through calls like `xAxis.a(...)`, `leftAxis.e(1000)` and `rightAxis.g(false)`. `updateChart` then either refreshes the existing data set or builds a new one. The refresh path uses `chart.getData().e()`, `.a(0)`, `set.c(values)`, `chart.getData().c()` and `chart.i()`. The build path styles the new set with `set1.g`, `b`, `i`, `d` and friends. The logic is sound, but the code cannot be reviewed. The month comments even have to explain what `leftAxis.e(1000)` means.

The real danger is overloading. On the data set, `g` takes a colour in one call and a float radius in another. `b` takes a circle colour, a text size and a boolean. `d` takes a radius and a boolean. On the x axis, `a` sets the position, the grid colour and, with two arguments, the label count. On the left axis, `a` is both the dashed-grid call and the grid colour. A wrong literal type in any of these silently changes which property is set. I want each call to say what it does: `setPosition`, `setGridColor`, `setYOffset`, `setLabelCount`, `setAvoidFirstLastClipping`, `setAxisMinValue`, `setAxisMaxValue`, `enableGridDashedLine`, `setDrawZeroLine`, `setXOffset`, `setEnabled`. On the set, I want `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius`, `setValueTextSize`, `setDrawFilled`, `setDrawCircleHole`, `setFillColor`, `setFillAlpha`, `setCubicIntensity`, `setMode`, `setDrawValues` and `setDrawCircles`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`, and the build path ends with `animateXY`.

I considered leaving the calls alone and just adding comments beside each one. Comments drift, though, and they do nothing about the overload hazard. Using the library's own names is the honest fix. The formatter becomes an anonymous `AxisValueFormatter` implementing `getFormattedValue(float, AxisBase)` and `getDecimalDigits()`, in place of the `a_2` type with methods `a(...)` and `a()`.

This only works if the charting classes really expose these names. The radar highlighter and other callers are being moved to names like `Highlight`, `getDataSetCount` and `getDataSetByIndex` at the same time, and the withdraw screen now implements `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`. I still need to check that `AxisValueFormatter` in the formatter package and `AxisBase` in components actually exist with these signatures. I also need to check every other caller of the old single-letter names, or the build will break. The comment in `updateChart` that mentions `leftAxis.e(1000)` must be updated to the new name so it stays accurate.

The behaviour must stay the same, including its quirks. The formatter still indexes `months[(int) v]`, so it relies on the axis values lying between 0 and `months.length - 1`. The first `updateChart(null)` finds no data and builds the all-zero placeholder set. Real data is applied only when a set already exists. The axis maximum is raised to `maxValue + 100` only when `maxValue > 0`; otherwise the 1000 from `initChart` remains. I am not touching any of that.

A test, or at least a manual check, should confirm the following. After `initChart` there is exactly one data set, holding `months.length` zero points. The left axis runs from 0 to 1000 and the right axis is disabled. Feeding totals whose largest positive value is 850 sets the axis maximum to 950, while all-non-positive totals leave it at 1000. The x labels read the month names. The set keeps its cubic-bezier mode, hidden values and drawn circles.